Two tests in the competition jobs suite create a league search screen and a team search screen but never take them through their full lifecycle. Each test picks a result, and the activity finishes, yet the test leaves it alive. Anything the search screen would clear on teardown, such as its search delegate and any open prompt, probably stays around and can leak into later tests in the same run. Both search activities should be driven through pause, stop and destroy once the test is done with them, so each test leaves nothing behind.

Right now both tests build the search activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The league test clicks a row in the ListView, waits for the postintelligent request, and checks that search.isFinishing() is true. The team test clicks "Höörs IS", waits for the post request, and checks the toast. In both, the activity finishes but is never actually destroyed, because under Robolectric a finish() call does not run onDestroy on its own. Robolectric only moves lifecycle when the controller is told to.

The cause is that the controller is thrown away. Without it, there is no way to drive pause, stop and destroy. So I will keep the ActivityController<LeagueSearchActivity> and ActivityController<TeamSearchActivity> in local variables, read the activity from get(), and call pause().stop().destroy() once the test no longer needs the screen. I could call finish() again or look for some cleanup hook in the activity. But the controller is the Robolectric tool meant for this, and destroy runs the same teardown path as a real device, which should be what clears the delegate and the prompt. That needs the ActivityController import.

Ordering matters. In the league test, the isFinishing assertion has to run before teardown, so the destroy goes at the very end with a short comment: finishing destroys the screen, which clears the delegate and prompt. In the team test, I destroy right after the item click and before waiting for the request and toast. The toast is read against the league activity, not the search, so the search screen being gone should not matter there. It does assume the post is already under way and is not cancelled by the search screen's teardown. I need to check that in the activity before relying on it.

What the tests should still pin down stays the same: the request bodies hold the right league, team and member IDs, the league search finishes, and the league screen shows the team-added toast. The new lifecycle calls must not break those, and they must not throw on an activity that is already finishing.